On the withdrawal screen, the amount field crashes the app when it holds text that is not yet a number. Typing "." alone brings the screen down from the watcher that caps the amount. Submitting such a value crashes it in the submit handler. The screen should tolerate half-typed input while the user types. On submit it should ask for an amount rather than crash.

Right now the afterTextChanged watcher skips only an empty field. Anything else goes straight into Float.parseFloat, and anything over 10000 is reset to "10000". A lone "." or similar is not empty, so parseFloat throws NumberFormatException inside the watcher and the activity dies. The submit branch has the same flaw. After the bank check it parses edtTakecount's text unguarded before the "below 100" check. I could tighten the empty check with a regex or a digits-only filter. But what actually crashes is the parse itself, so I'll guard exactly that call with a try/catch.

In the watcher, an unparsable value is just left alone so the user can keep typing. On submit, a failed parse shows "请输入金额" and returns. That is the same message the sibling withdrawal screen shows, and it gets the same treatment. The cap behaviour and the "提现金额必须大于100元" check stay as they are. A test should type "." and confirm nothing is thrown and the text stays. It should also submit "." with a bank chosen and expect the "请输入金额" toast. Finally, it should check that 12000 still becomes 10000.